The customer-not-PSDS-in-month report screen still sends its requests through a controller that only exists for that one screen, and it opens the statistics dialog through a generic action-event controller. Other report screens are being moved off their per-screen and legacy controllers onto the shared navigation dispatchers. This screen should do the same: the list request (action 117), the customer drill-down (126) and the statistics dialog (158) must keep working, with one consistent routing layer across the app.

Right now the fragment passes CustomerNotPsdsInMonthController.getInstance() to handleViewEvent for the paged customer list (action 117, with staff owner id, page and sortData) and for the per-customer detail (126, with staffId and cusID). It passes ActionEventController.getInstance() to switchFragment for the statistics dialog (158). Those controllers are the odd ones out. Sibling fragments are switching from SaleController, TbhvController and SupervisorActionHandler to ScreenNavigator or TbhvActionHandler, picked by what each action does. In AsoReportFragment, screen-level data loads and drill-downs go to ScreenNavigator, so 117 and 126 go there. The dialog open from 158 fits ActionNavigator. I keep the bundles and action codes the same so the responses the fragment already handles don't change. SaleActionHandler stays imported.

The main risk is that ScreenNavigator, and ActionNavigator for 158, may not dispatch these action codes yet. If they don't, the call fails quietly and the screen never loads. I still need to confirm that both navigators handle 117, 126 and 158 the same way the old controllers did, and that no other code still points at the old controllers before they go away. A test should show that each of the three actions reaches the new navigator with the same bundle and produces the same response event. Paging and sort state should still round-trip.